The core drawable effect interface in com.fenriro.sdk.core.effects is called s_2. That name says nothing about its role. Every implementer, type check and cast across the editor, timeline and effect code has to spell it, so readers can't tell what the checks are about. It should have a descriptive name that says it is the drawable effect contract. Behaviour must stay exactly the same.

The interface is implemented by MaskEffect, BaseVisualEffectDrawable, StaticImageEffect, TimeShiftEffect, ZoomTransitionEffect and NoopTransitionEffect. It is used in several ways:
- as an instanceof gate when turning a provider's result into a timed entry in TimelineEffects;
- as the branch that picks the Uri source by type;
- in the filters in TemplateEditorManager;
- in unchecked casts to read getType() in Effects.removeFirstVisualEffect, TypeFilter, LambdaDispatcher and EffectMenuBuilder.

I am renaming it to EffectDrawable, which matches its drawable-implementer role. I'm not adding an alias or a wrapper type, because a second name for the same interface would leave both spellings in use. The interface declaration itself has to be renamed as well.

Since this is a pure rename, the is-checks and casts keep their semantics. Any call site I miss is a compile error, not a silent change. The LambdaDispatcher comment still says "s_2" and should be updated. Comments in TimelineEffects and TemplateEditorManager need the new name too. I still need to look for reflection, ProGuard keep rules or serialized class names that might reference the old name. Tests should confirm that drawable results still become timed entries, that SpeedEffect still passes, and that type filtering and removeFirstVisualEffect behave as before.